The switch-accounts dialog and several listing and building card item decorations look up their theme, dimensions, strings, drawables and placeholder images by raw integer literals such as 2132017683 or 2131166063. Nobody can tell from reading the code which resource each number means. Any rebuild that reorders the generated resource IDs would point these calls at the wrong resource, or at none, without any compile error. The goal is for every one of these lookups to reference its resource by name, so that the code reads clearly and the compiler catches a missing or renamed resource.

Right now SwitchAccountDialog returns a bare integer from getTheme. It sets the loading overlay's elevation from a numeric dimension ID and fills the two account rows' action text from two numeric string IDs. It also passes the same numeric drawable ID as the Glide placeholder for both account icons. The decorations work the same way. FlushingListingCardItemDecoration and FlushBuildingCardItemDecoration both read 2131166063 for the last card's bottom spacing. PaddedListingCardItemDecoration reads a numeric drawable for its divider and a numeric dimension for its horizontal margin. These values only stay right while the generated R class keeps the same numbering, which is not promised between builds or after resources are added or removed.

The fix is to import the app's R class, com.galvedex.android.streeteasy.R, in each file and swap every literal for a symbolic reference. The names are switch_account_loading_elevation, switch_account_switch, switch_account_current, ic_user_placeholder, SwitchAccountsDialogTheme, flush_card_last_bottom_margin, padded_card_divider and padded_card_divider_margin. I could keep the numbers and add comments, or wrap them in local constants, but either way a stale ID would still only show up at runtime. Using R fields lets the build check them. I should confirm that each of these names exists in the resource files with the right type, because a reference to a resource that is not defined will not compile.

A few spots need extra care. The two flush decorations share one ID, so they should share one dimension name, and the same ID could mean something else if I matched it wrongly. The two account rows use different strings, and I have to keep which one is "switch" and which is "current" tied to the correct row. The first row starts the switch and the second only closes the dialog. The placeholder is the same drawable in both Glide calls. Behaviour should not change at all: the theme, elevation, text and spacing should stay exactly what the old IDs resolved to.

A test should check that the dialog inflates with the expected theme and that each action label shows its string. It should also check that the last card in each decoration gets the expected bottom offset while the other cards keep their existing offsets.